Three things go wrong when a timer alert fires.

First, with the snooze length set to "ask each time" and auto-snooze on, an alert nobody answers opens the duration chooser instead of snoozing. The alarm is left hanging until someone comes back.

Second, when a second timer fires while an alert is already on screen, it is snoozed silently, but its screen stays open. A third timer can then pop up a fresh alert over the first.

Third, a timer whose end passed while the service was down is marked stopped in storage, but the running app still reports its old status.

Unanswered alerts should snooze five minutes, extra triggers should close, and the app should agree with storage.

Today the auto-snooze path in AlarmTrigger, onTimerSnoozed, branches on snoozeTime. When it is zero, the "ask each time" setting, it dismisses the alert and shows CHOOSE_SNOOZE_TIME_DIALOG. Nothing is written to the database. With nobody there, the timer sits on a chooser rather than snoozing. The dismissed dialog's listener already treats zero as 5 minutes, so the auto path should do the same. I compute the seconds from snoozeTime before calling dismissDialog, because that listener snoozes again from the same field, kept in minutes. After that the one code path writes status and predictendtime, updates the cached AlarmStatusInfo, restarts the alarm, returns to AlarmList and finishes.

A trigger that arrives while isShowDialog is false is snoozed with no dialog but never finishes. It then falls through into the auto-snooze setup, so a blank activity lingers. Its onStop and onDestroy also set the shared flag back to true. Once that stray trigger goes away, the next timer shows a second alert even though the first is still up. The fix is to finish and return right after the silent snooze. Only the trigger that actually shows the alert should reset the flag in onStop and onDestroy. I want to look again at how onDestroy tells those two cases apart once it is written.

In TimerService, the overdue branch only calls setAlarmRemainTimeAndStatus on the database. The in-memory status map keeps whatever it had before. I am adding putAlarmStatusInfo with STOP and totalTime, and braces around the else. The service-start test then checks getAlarmStatusInfo for STOP and 60 remaining seconds, alongside the existing column checks.

For the tests, the old unanswered-alert test polled the status column and then slept a fixed 100 ms. That would not work for the ask-each-time case, because before the fix no status is ever written there. A better signal is the first trigger's isFinishing(): the auto-snooze thread calls finish() only after the database write. I am folding the prefs setup, the polling (up to 200 rounds of 10 ms) and a final assertion into fireAndLeaveUnanswered. The existing test then becomes three lines. The new test sets snooze_duration_time to 0, expects a 300-second snooze, and asserts the dialog is no longer showing, which catches the chooser reappearing.

The second-trigger test should pin down the whole lifecycle. It fires a second timer and asserts the dialog is unchanged, the second timer is snoozed, and that trigger is finishing. It then destroys that trigger so its onDestroy runs. Finally it fires a third timer and asserts the same alert is still the dialog, still showing, and that the third timer snoozed for 300 seconds. Without the third step, resetting the shared flag from the wrong instance would go unnoticed.